The About screen decides whether to show the points section through the points logger, not through the integral switch the admin parameters control. The points section should appear exactly when that switch is on, matching the integral menu entries elsewhere.

In AGAboutActivity the pointsGroup visibility comes from PointsLogger.isEnabled(), while the VIP group, VIP entry and contact item follow PayManager.isEnabled() or VipManager.isVip(). PointsLogger is being reduced to a small MMKV-backed store of the last points balance, with savePoints and getBalance, so it no longer answers whether points are switched on. Whether points exist is a server-side admin setting, so the check belongs with AdminParamsManager, which this activity already imports. I use AdminParamsManager.isIntegralSwitchOn() and drop the PointsLogger import.

The other call sites must move the same way: in LoginLauncher, both the R.id.e menu visibility and the showIntegralMenu branch switch from PointsLogger.isEnabled(), and VipHelper calls savePoints instead of recordFraction. Any other remaining callers of the removed PointsLogger methods still need a look. A test should check that pointsGroup is VISIBLE when the integral switch is on and GONE when it is off, whatever balance PointsLogger holds.